When a countdown is saved with a reminder whose time has already passed, such as a two-day reminder on an event one day away, that reminder should not leave a pending alarm. Otherwise the user probably gets a stale notification right away. Reminders still in the future should keep working.

Saving a countdown sets alarms for its reminders straight away, before `CountdownAlarmsJob` runs. My guess is that the save path doesn't check whether the reminder's moment is already behind us. So "Lunch", one day out with `ReminderTime.TWO_DAYS`, probably still gets an alarm, and it would fire immediately. The fix belongs where the save schedules the alarm: skip any reminder whose time has passed, rather than letting the later job clean it up. The job's own handling still needs a look to confirm it agrees.

The existing test already saves both countdowns, so I'll extend it rather than write a new one. I take the id of the alarm record from `getReminderManager().findAlarm(lunch)` as the request code. Then I assert that no scheduled alarm in the shadow `AlarmManager` carries it, checked before the job runs. The rest of the test still pins that the concert's future reminder stays set until its time.